BossJobDetailActivity calls employment view-model members, closeOpenPositionLiveData and loadJobDetail, that don't match the names the shared EmploymentVM exposes. Other job screens are being moved onto that view model's API in the same pass. The employer job detail screen should build and keep working: reloading the detail and reacting to open/close results.

Today BossJobDetailActivity observes employmentVM.closeOpenPositionLiveData to show the open/close toast, and refreshJobDetail shows loading and calls employmentVM.loadJobDetail(jobId). These names are out of step with the EmploymentVM API the other screens now use. JobDetailActivity loads its detail through getJobExpectationsDetailById(jobId), and the open/close stream is closeOpenLiveData. I'm pointing this activity at those same members rather than adding aliases in the view model. Aliases would keep two names for one call, and the other screens are already being renamed onto the shared API.

The observer body stays as it is. It still reads the pre-reload auditStatus, where 3 means just opened and 1 means just closed. So the renamed live data has to emit the same result shape, with isSuccess and the others. I still need to check that getJobExpectationsDetailById feeds the detail live data this activity already observes. A test should confirm that refreshing triggers a detail load and that a close/open result hides loading and shows the right toast.